The update manager form still calls deprecated framework entry points: `Session2.invokeInGuiThread` to start automatic updates, and `EtkPluginApi.getUpdateDialogResult` to let a plugin decide updates. These need moving to the current API so the form stays consistent with the rest of the code base and keeps compiling against the framework.

When `startUpdates` is set, the form hands `runUpdate(uomAutoList, null)` to `Session2.invokeInGuiThread`. Elsewhere the same kind of deferred GUI work is being moved onto `Session2.invokeLaterIfPossible`. That covers ChapterTile, SchematicBmkTreeForm and DocuChapterTreeView, which replace `invokeInSession`, `invokeInCurrentSession` and `runLater`. I'll use the same call here so there is one dispatch path. The name suggests it queues the runnable for later, and skips it only if no session is available. That differs from an immediate, blocking call, so I should check that nothing after the call relies on the update having already run. The folder cleanup that follows might.

In `runUpdate`, the plugin hook `getUpdateDialogResult` becomes `resolveUpdate`. It keeps the same argument and keeps the null fallback to `UpdateManagerDialog.openDialog`. A test should confirm that auto mode still starts the update through the new dispatch. It should also confirm that the dialog opens exactly when no plugin supplies a result.